The helper behind the delayed action on the like-list screen has a misleading name. It is called a loader with a `load()` method, yet it waits 200 ms and then opens the play view on the main dispatcher. That makes the call sites hard to read. It should be renamed so the name says what it does, with no change in behaviour.

Today, in one branch of the dispatch in `QLHVK0jxDPqh6q_2`, the code sets the play mode through `PlayModeState.setMode(playMode)`. It then passes `wp0l0ATEk_2.GQn8t5XgsDK5n` the activity's lifecycleScope and a lambda that calls `LikeListLoader(activity).load()`. That helper takes a `Ugcp1MineLikeListActivity`, suspends for 200 ms, and opens the play view on the main dispatcher. It loads no list, so the name misleads anyone reading this call. I am renaming the class to `DelayedPlayViewOpener` and the method to `open()`. The constructor parameter and the body stay as they are.

The change is a pure rename. The lifecycleScope, the `SPKQfmjS1.kvVWW8f62` argument, the null, and the trailing 2 all stay the same. Here I only swap the import and the lambda body. Any other file that imports or calls `LikeListLoader` or `load()` still needs a check and the same update, or it will fail to compile. There is no new logic to test. A compile, plus a quick check that the play view still opens after the delay, is enough.